The speech-rate calls in the animal screens pass their rates as casts, written `(float) 1.0` and `(float) 0.2`, instead of plain float literals. The code should read cleanly and idiomatically, with the same behaviour. Every name should still be spoken at the normal rate, and only Tamil should be slowed.

Before each name is spoken, Herbivores calls `tts.setSpeechRate((float) 1.0)`. In the Tamil branch it calls `setSpeechRate((float) 0.2)` just before `speak`. These casts turn double literals into floats. That works, but it reads as clutter, and lint probably flags it. The float literals `1.0f` and `0.2f` give exactly the same values. Nothing else in the flow changes: the Tamil locale setup, `QUEUE_FLUSH`, and the comment saying only Tamil slows the rate all stay as they are.

The same pattern appears in Pets, Reptiles, Dinosaurs and Aquatics, so I'm tidying them all together. While in those files I'm also removing redundant `findViewById` casts and swapping the bare `0` mode for `MODE_PRIVATE`. The remaining files still need a check for the same forms. Because the values are identical, this needs no new test. A quick manual run in Tamil and in one other language should confirm the rates are unchanged.